The right-click menu keeps its loaded font in DefinitionLoader.menuFont, while the menu drawing code in ScriptHelper is meant to use one shared location for that font. The cached font should live in the shared field, ResourceCache3.sharedIndex. Loading, the repositioning check and the choice between the loaded font and the default all need to use it, so every reader sees the same value.

Right now this method checks whether DefinitionLoader.menuFont or SpriteI.sharedBuffer is null. If either is, it loads both through ScriptOpcodes2.fontLoader from client.fontArchive. When both then come back non-null, it calls SettingHolderF.refreshLayout and repositions and clamps the menu. Afterwards it picks the loaded font if both parts exist and falls back to SpriteDecoder.defaultFont otherwise. ScriptHelper's draw routine is moving to ResourceCache3.sharedIndex for the title text and for the font passed to ItemPainter.drawEntry and WallEdgeRenderer.drawGroup. If this file keeps writing DefinitionLoader.menuFont, that reader dereferences a field nobody sets and will probably throw.

The fix is a straight rename of every read and write of DefinitionLoader.menuFont here to ResourceCache3.sharedIndex. The load condition, the post-load check and the font selection all change, and the logic stays the same. I keep the field and cast as FontRenderer and leave SpriteI.sharedBuffer alone. The field name is unclear for a font, but it is what the shared code uses. I need to search the rest of the project for remaining uses of DefinitionLoader.menuFont, and check whether anything else already stores a different type in ResourceCache3.sharedIndex. A test should open the menu, confirm the font loads once and refreshLayout runs exactly on the load that succeeds, and confirm drawing falls back to the default font when the metrics fail to load.